Intent extra names and MMKV storage keys are written as raw string literals all over the driver client: "key_order_id", "key_order_code", "key_cf_order_type", "key_user_info" and others. The same key is spelled out by hand on both the sending and the receiving side, in several activities and fragments. One typo silently breaks a hand-off, because the reader just gets null or a default value. I want every one of these keys defined once and referenced from that single definition everywhere, with no change to the actual key strings, so stored data and behaviour stay exactly as they are today.

Right now CFHomeActivity writes and reads keys inline. It sends "key_cf_order_type" to ScanActivity and reads "key_order_id" back from the scan result. It passes "key_order_code" to CFSearchActivity and "key_order_id" to SignActivity, and it caches the user info into MMKV under "key_user_info". The receivers repeat the same literals on their side. ScanActivity does it with getIntExtra for the type, defaulting to 1, and with putExtra for the order id. CFSearchActivity, PickUpGoodsActivity, IndexFragment and CenterFragment do the same. Nothing ties a sender to its receiver except matching spelling. A mismatch compiles fine and only shows up as a null extra or a default like 1 or false at runtime.

I'll put top-level constants in the cn.selsalia.jsydriverclient package: KEY_ORDER_ID, KEY_ORDER_CODE, KEY_CF_ORDER_TYPE, KEY_USER_INFO, KEY_IS_REJECT_OPEN_LOCATION, KEY_LAST_TIME, KEY_LAST_VERSION and KEY_JUMP_SETTING_PATH. Each file then imports the ones it uses. A companion object on each activity would be the pattern that some receivers suggest. I'm not doing that because the keys are shared across many screens, and MMKV keys like the user info one aren't owned by any single screen. Each constant's value must be byte-for-byte the old literal. MMKV data already on devices is stored under those names, so renaming would lose cached user info, the stored location-refusal flag, and the last-time and last-version values.

The hunks for this file only swap call sites and one comment. I also need to check whether CFHomeActivity already lives in cn.selsalia.jsydriverclient or needs imports for the four constants it uses. One comment mentions the user-info key, and I'll update it to name the constant. The comment in ScanActivity still says key_order_id, which is still accurate as a value. Other unseen files that read or write these keys, SettingsActivity and SignActivity probably among them, need the same sweep. A search for each literal should come up empty afterwards. A test should check each constant's string value against the old literal.